Tapping "Reset All Filters" on the filter screen does not always tell the calling screen that anything changed. In one mode the caller gets a cancelled result, so it can keep showing old, filtered items and a stale filter-set indicator. Any reset should report a change.

The reset handler in FilterActivity has two branches. The else branch calls CollectionData.clearFilters and then setResult(RESULT_OK). The other branch, for mode 2014, finishes without setting a result, so the caller receives the default cancelled result. A caller that redraws on any result, such as the DATABASE_SEARCH_FILTER case in DatabaseItemSelectActivity, copes with that. A caller that waits for RESULT_OK probably never refreshes after a reset.

I could make every caller react to any result. That spreads the workaround around, and it also stops them telling a real change apart from a plain Back. I'd rather lift setResult(RESULT_OK) out of the branch so it runs before finish() in both cases. I also need to update the class doc and the now-wrong comment in DatabaseItemSelectActivity. The test should open FilterActivity with the picker's intent, tap "Reset All Filters" and return to the picker. It should then check that the result code is RESULT_OK, the list reloads and tv_filter_set goes back to GONE.